Several comments in the code-generation engines are misleading or misspelled. In the XML comm transaction engine, one comment tells readers that the directory properties must end with a separator, as if configuration were responsible. The comments that initialise the Velocity template spell it "velocty". Correct these comments so they say who supplies the trailing slash and spell Velocity properly, without changing any behaviour.

Next to setJavaDir and setTransformDir, the engine builds per-sort output paths by appending the lower-cased sort code and a "/" to javaDir and transformDir. The current comment says the dir properties "must end with a separator," which reads as a demand on whoever writes the configuration. I believe the trailing '/' actually comes from getDir when the dirs are resolved. StaticVelocityEngine makes the same point about javaDir, and I'm updating its comment in the same way. I still need to confirm that javaDir and transformDir here really go through getDir before I write that into the comment. I am not adding a runtime check or normalising the paths in code, because this is purely a documentation fix.

The "初始化velocty模板" comment appears in formGenerator, formMsgGenerator and the general generator that builds the VelocityContext. It is copy-pasted into ValidateVelocityEngine and ValidateFormEngine, so I'm fixing every copy. I'm also fixing the matching "Templae" typos in TransFlowEngine and TransServiceEngine, and the wrong explanation of field initializers in the JsonTransServiceEngine constructor. Nothing executable changes, so there is no new behaviour for a test to pin down. The only check needed is that the project still compiles.